The shared activity base is being reshaped: whether a screen is part of onboarding is now asked through a function, and the preference manager is exposed as a property rather than through a getter method. The splash screen still uses the old forms, so it no longer builds against the base. It needs to follow the new shape without any change in behaviour: it must still report itself as an onboarding screen, and the first-open and Pack 10 step logic must work exactly as before.

Today SplashActivity overrides isOnboardingScreen as a property whose getter returns true. It calls getPreferenceManager() in two coroutines on the IO dispatcher. The first reads BOOL_MARKED_OPEN_ONBOARDING to decide first open versus other open. On first open it calls getPreferenceManager() again to set that flag to false before onFirstOpen runs. The second, for OnboardingPack.PACK10, reads the current step and falls back to initialStep. Because the base is moving to a function for isOnboardingScreen and to a preferenceManager property, I switch the override to a function that returns true. I read the manager from the property and keep the same local name. The false write then goes through that local instead of a second lookup. That should be the same instance, but I still want to confirm the property returns one shared object. The local shadows the property. That probably compiles and resolves to the property, with at most a shadowing warning, though a distinct name would be cleaner.

Nothing else in the logic moves. The flag is still cleared before onFirstOpen. A missing key or a failed read still counts as first open, or as step 0 for Pack 10. Other callers of the old getter or property still need a look. The DsLaunchDiscountGate preference field and the RemoteConfigs cache and loadCached are being made public alongside this, so whatever uses them needs checking too. A test should pin down that the splash still reports as an onboarding screen, and that the first launch clears the flag and takes the first-open path while later launches take the other. For Pack 10, it should check that a stored step of 5 or more routes to main and a missing one shows onboarding.